InitialValueObservable currently extends a project-local ApiCall type and subscribes a ReviewLoadStateListener. Meanwhile the Retrofit API interfaces are moving to RxJava 3. The class should be a real RxJava 3 Observable that takes standard Observers, so the two work together and with RxJava operators and subscribers.

Right now InitialValueObservable extends rx.ApiCall. Its subscribeActual and abstract subscribeListener both take a ReviewLoadStateListener. It null-checks through a class imported from a package named intrinsics. The Retrofit interfaces, such as AnalyticsApi, ApiLogout and ApiSpecialty, are being switched from the assorted ApiCall imports to io.reactivex.rxjava3.core.Observable. This class is the odd one out. Its subclasses and callers would get an incompatible base type and could not be passed to Observable operators.

I'll change the base class to Observable<T> and use Observer<? super T> in both signatures. The null check moves to kotlin.jvm.internal.Intrinsics. I am not adding an adapter layer that wraps the old type. A plain subclass is what RxJava expects, and subscribeActual already overrides the right hook. The method body and its ordering stay as they are: the observer is null-checked, the listener is attached, then the initial value is emitted. The concrete subclasses probably still need their subscribeListener signatures updated. A test should check that a null observer fails first, and that a subscriber receives the initial value before later emissions.